The anchor room boot modules still inflate their root, video and top layouts through the `app.live.ids2.RLayout` holder rather than the app's generated resource class. We want them to use the same layout references as the rest of the live pages, so layout IDs resolve from one place and stay in step with the app's resources.

`AnchorPortraitBootModules` builds three views with `getInflater().inflate(..., null)`: `createRootLayout`, `createVideoLayout` and `createTopLayout`. These inflate `portrait_entertainment_room_layout_root`, `portrait_entertainment_av_layout` and `portrait_entertainment_top_layout`, and each ID is taken from the `RLayout` holder. The sibling boot modules are being moved to `com.tencent.videolivekaibo.R`. That covers the landscape anchor, the two FenreRix classes, the IxreVio views and DevPageModule, so this class is the one still left on the old holder. I'll swap the import and read each ID from `R.layout` with the same resource name. The null parent and the casts stay as they are.

`ViewIds` is still imported here, and it comes from `app.live.ids2`. I'm not touching it in this pass, so any view lookups in this class keep resolving through it. DevPageModule and AnchorSytaToAVModule, by contrast, are moving their lookups to `R.id`. Once every caller has moved off `RLayout`, it probably needs a look to see if it can be deleted. The risk is a layout name that `R.layout` doesn't carry, and the build should catch that. A check should confirm that a portrait anchor room still inflates all three layouts without a resource-not-found error.